In the KeyPairBundle factory code, the two decrypted private-key locals are named k and k2. These names say nothing about which one is the signing key and which one is the key-management key. A reader has to trace each one back to its getter to tell them apart. The names should show each key's role, and behaviour must not change.

The method decrypts wCertKeyPair.getSignPri() with the password secret into a PrivateKeyInfo named k. It wraps that in a PrivateKeyHolder and stores it as out.signKey next to out.signCert. Then, only when both getKmCert() and getKmPri() are non-null, it does the same with getKmPri() into k2, which ends up in out.kmKey. The output fields already use the sign/km naming, but the locals do not. The numbered k2 in particular reads like a second attempt at the same key rather than a separate key-management key. I'll rename them signKeyInfo and kmKeyInfo so they match the certificate pair they belong to.

I'm not touching the shared tmpCert/tmpKey temporaries. Removing them would be a larger edit than this clarity fix needs. Nothing outside the method sees the locals, so no other code changes. The null check, the decrypt calls and the field assignments all stay exactly as they are. Existing tests, if any cover this method, should pass unchanged. A useful check is that a bundle with only a sign pair leaves kmCert and kmKey unset, and that a full pair fills all four fields.